The main activity's helper runnables reach into its state under names that no longer agree. The same drawer list, adapter, selected position, page-tag array, error callback and loading guard go by different names in different helpers (for example tabItems and navDrawerItems, menuAdapter and navDrawerAdapter). This makes the code hard to follow and breaks the build whenever the activity's field names and the helpers' references drift apart. Every helper, including the favorites UI updater, should use the activity's single set of names for each piece of state. Runtime behaviour must stay exactly the same.

The favorites UI updater runs after a favorites page request. On success it adds the products to the application and sets the counter on drawer item 2 to getTotal() of the first product, or hides the counter if the list is empty. It then notifies the drawer adapter. If the selected position is 3, it finds the FavoritesFragment by the tag at index position minus 1 and sets load-more visibility. On failure, a no_content error hides the counter and load more. An invalid_session error clears the stored user. An error that is missing or has no text runs the activity's error callback. Whatever the outcome, it finally sets the loading guard back to true.

The problem is not in that logic. It is that the activity exposes its state under one set of names, and the helpers refer to it under others. This updater uses navDrawerItems, navDrawerAdapter, currentPosition, fragmentTags, errorHandler and canLoadFavorites. The result handler for loading favorites uses tabItems, menuAdapter and loadCount for what are clearly the same list and adapter. The fix is to point every helper at the activity's names: drawerItems, drawerAdapter, selectedPosition, pageNames, resetTask and firstLoad. The related helpers also need selectDrawerItem, firstPage, pendingTask and itemCount.

I could add aliases or getters on the activity to keep the old names working. That would keep two vocabularies alive and hide the drift instead of removing it. A plain rename of the references keeps every helper reading and writing the same fields as before. Some of the names fit their use loosely. firstLoad is reset after every outcome and acts as a general guard, and firstPage holds the current page number. So I keep the nearby comments that explain the real semantics, and I update only the identifiers they mention, such as errorHandler becoming resetTask.

The same rename has to reach every class that touches the activity. That means the initial favorites updater, the recommended-products updater, the favorites result handler, the drawer click listener and both favorites loaders, plus any other helpers elsewhere in the project, which still need a look. The guard is shared between the two favorites loaders so they never overlap. Both loaders and both updaters must use the same renamed field, or a load could stay blocked forever. The index arithmetic of pageNames at selectedPosition minus 1 and the hard-coded drawer index 2 stay exactly as they are.

Since nothing is meant to change at runtime, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm a few things. The favorites counter appears with the total when products come back and hides on an empty list or no_content. Load more is shown or hidden for position 3 as before. invalid_session clears the user without running resetTask. Above all, the guard returns to true after both success and failure, so the next favorites page can still load.